The convert button on the document screen is meant to ignore repeat taps that come within 500 ms. The timing uses the wall clock. If the user or the network changes the device time, this fails. After the clock moves backwards, every tap can be ignored until real time catches up, so the convert dialog will not open at all. The debounce should depend only on time actually passed on the device. This handler also has to keep working with the current ad-event message and callback types that it posts to and builds.

In mode 0, the click handler compares System.currentTimeMillis() against activity.lastClickTime and breaks out when the gap is under 500. It saves the time only when a click is accepted, so a burst of taps is measured from the first accepted one. Wall-clock time is the wrong source here. If the clock is set back, the difference goes negative, which is still below 500, and taps keep being dropped. A forward jump would instead let a double tap through. I am switching both the read and the store to SystemClock.elapsedRealtime(), which only moves forward since boot. I keep the threshold, the store-on-accept behaviour and the field where it is. The field is a long lastClickTime on DocumentActivity. It starts at zero, so a first tap passes unless the device booted less than 500 ms ago.

The hide_ads message has to match the AdEvent class, which now keeps its text in a field named type rather than action. Setting event.type keeps the bus post meaningful to the listeners that compare it, and the matching show_ads from AdDismissListener is unchanged. The dismiss callback is now built as ScreenFactory(4), and the interstitial path in mode 2 uses MultiAdCallback(mask, it, activity). These follow from the other classes being reorganised. The camera-permission and consent checks stay as they are.

A test should check that two taps 499 ms apart open the dialog once, that a tap 500 ms after the first accepted one opens it again, and that changing the wall clock between taps has no effect.